The test helper that pumps the main looper until a condition holds gives up after a fixed number of rounds and then returns quietly, as if the condition had been met. Tests then go on and fail later in confusing places. The helper should wait a bounded wall-clock time and fail loudly when the condition is never reached.

Today `settle` loops 100 times. Each round idles the main looper for 100 ms of shadow time, checks `done`, and sleeps 50 ms. If `done` never turns true, the loop simply ends and the caller continues as though things had settled. The cap is also a count of rounds, not a length of time. Because `done.call()` can be slow and the looper work varies, the real wait is unpredictable. The neighbouring helper that waits while an AsyncTask runs is already documented as capped at 30 s, so a wall-clock deadline fits here too.

I'll compute an end time 30000 ms out and loop while `System.currentTimeMillis()` is below it. After the loop I'll throw an AssertionError with "not reached in 30 s". Callers that relied on the silent fall-through will now fail, and they probably need a look.

A test should pin two things. First, a `done` that never holds must throw. Second, a `done` that turns true returns normally. Separately, `Backend.stop()` now calls `Waits.whileTasksRun()` before `stub.stop()`, so task answers don't leak into the next test.